The market write screen no longer builds. The shared classes it relies on have been moved to new packages and renamed across the project: the user session, the app-wide state, the request cipher and the HTTP helper. Several of their fields and getters have new names too, and the other screens and tasks already use the new forms. Bring this screen in line with them so the project compiles again. Sending a post, the login and restriction checks, the banned-word check and the nickname shown must all behave as they do today.

Today this activity imports UserSession from common.data, AppState from a state package, and AesCipher from common.util. It posts through a class named com.a.a.a, whose single-letter methods are unclear: a(url), a(true), a(name, value), b(), and a() to read the reply. Those homes and names no longer match the rest of the code. The tasks I have open already import UserSession from common.base and AppState from data. They encrypt with CryptoHelper and post with HttpRequest from com.common.net, through setUrl, setPost, addParam, execute and getResponse. This file still points at the old ones, so it is the piece holding the build back.

The fix is mechanical, but the calls have to mean the same thing. In the HTTP block, a(serverUrl) sets the URL and a(true) turns on POST. a("v", v) and a("t", userId) add the two form fields, b() sends the request, and the final a() returns the response body. I map each call one to one onto the named method. I keep the field names "v" and "t" and the order of the steps: encrypt the JSON with the session key first, then encode the result. AroundListTask, ListTask and DeleteTask all do it in this order. I could leave a thin wrapper with the old names and avoid touching this file. But the other callers have already moved, and a second set of names for one helper would only confuse the next reader.

The same goes for AppState and UserSession. status becomes loginStatus, statusUntil becomes limitUntil, and badWordPattern becomes bannedWordPattern. On the session, getEncryptKey becomes getSecretKey and getName becomes getNickname. getSecretKey is what the other tasks now pass to CryptoHelper, so using it here keeps one key for every request. The getNickname swap matters more. The nickname string is built as "[" + gender + age + "세]" + name, so getNickname has to return the same display name getName used to. I still need to check that in UserSession.

Some behaviour must stay exactly as it is. The check against "noe" shows the restriction toast with limitUntil in it. The check against "nok" shows the not-logged-in toast. Both call finish(), and onCreate keeps running after that, as the comment says. I leave that alone. The banned-word check still tolerates a null pattern. The second send path builds a GET-style URL, serverUrl + "?v=" + v + "&t=" + t. Its only change is CryptoHelper in place of AesCipher, and I leave how it builds the query string as it is.

Other things to look at: the HTTP block uses HttpRequest, so this file needs that class imported from com.common.net along with CryptoHelper. Right now only CryptoHelper sits in the import block. The old AesCipher and com.a.a references must not survive anywhere else in the file. It is also worth a project-wide search for status, statusUntil, badWordPattern, getEncryptKey and getName. Other screens probably still use the old names and break the build the same way.

For testing, the first bar is a clean build. Past that, a test should pin down that a submitted post sends a POST with exactly the fields "v" and "t". "v" must be the encoded ciphertext of the JSON under the session's secret key, and "t" the user id. The response should land in value, and an exception should still leave value null. The nickname should come out in the same bracketed gender-and-age format. A "noe" state should show the toast with the limit date and close the screen, and a "nok" state should show the login toast and close it.